The YzWebView platform-view test is not isolated from other tests. YouzanSDK keeps a static token, so a signed-in state left over from an earlier test in the same JVM can change what the web view does. The test should start every time from a known "no user signed in" state. Its Flutter activity setup should also get the application context the same way the other Robolectric tests in the suite are moving to.

Right now setUp builds a FlutterDeliveryActivity from startFlutterDelivery, passing ApplicationProvider.getApplicationContext(). It then creates the "plugins.yzwebview_flutter_platform_view" view and takes the webView from it. Nothing resets YouzanSDK first. Its static "token" field is probably set whenever a login or sync path runs, and it then survives across test classes in the same run. So the behaviour of YzWebViewPlatformViewTest can depend on test order.

The simplest fix is to clear that static field with ReflectionHelpers.setStaticField before the activity is built, so the plugin sees no signed-in user. The field is private SDK state, so I can't reach it through a public reset. Reflection is the usual Robolectric way to do this, and the code has to be kept in sync if the SDK renames the field. It must run before setup() so that the view's initial load already sees a null token.

In the same place I switch to RuntimeEnvironment.getApplication(), matching PushFlowPluginTest and the new ijkplayer test, and drop the androidx.test import. I'd like a test that pins down the signed-out behaviour of the web view, for example what it does when a login is requested. It has to pass whether it runs alone or after a test that signs a user in.